Formatting a card through the communication layer currently wipes everything on the device. That includes the card's version marker in the data folder and the log directory, which the device expects to find. Formatting should clear user data while keeping the version file and the log directory in place.

The existing test checks that after `comm.formatCard()` the device root is completely empty (`device.list().length` is zero). That matches what format does today: it recursively removes everything. The test never set up a `data/.cfversion` file or a `var/log` directory, though, so it never checked what happens to content the device needs to keep. The fix in the format logic itself lives in another file that I still need to look at. It probably skips or recreates those paths instead of deleting the whole tree. Recreating the log directory is probably simpler than walking around it, but the version file has contents worth keeping, so it must be preserved as-is.

In the test, before formatting, I write an 8-byte `data/.cfversion` and create `var/log`. Afterwards I assert that `data` lists exactly `.cfversion`, so other data files are still removed, and that `var/log` is still a directory. Comparing the listing as a list keeps the failure message readable, which is why I import `java.util.Arrays`.